AttentionTabFragment's initView is cluttered with redundant casts: getActivity() is cast to Activity and to Context, and the cached toolbar view is cast to ConstraintLayout. The imports exist only to support these casts. The wanted outcome is plain calls with no behaviour change, matching the same cleanup in the other clique screens.

In initView, AttentionTabFragment passes (Activity) getActivity() and (ConstraintLayout) findCachedView(toolbarCL) to StatusBarUtils2.fitStatusBar. The search button's listener passes (Context) getActivity() to ArouterNavigator.navigate. Activity is already a Context, so that upcast to Context does nothing. The Activity cast on getActivity() is probably just as needless. The cast to ConstraintLayout only helps if fitStatusBar asks for that exact type. RecommendListActivity is dropping the same ConstraintLayout cast on its toolbar view, which suggests fitStatusBar accepts a plain View. I should still open its signature and confirm it before relying on that.

Once the casts are gone, the Activity, Context and ConstraintLayout imports have no users, so they go as well. View and ImageButton stay, because the ImageButton cast on the search button is kept, even though setOnClickListener is a View method. Nothing about runtime behaviour changes, because these casts never converted anything. The check that matters is that the project still compiles, and that the toolbar padding and navigation to search work as before. No new unit test is needed.